SecureEditText is hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramString2, localCipher and arrayOfByte5. Framework constants appear as bare numbers: an SDK level of 11, a cipher mode of 1, a Base64 flag of 0, an IME option of 1. Many methods store a value in a throwaway variable only to return it on the next line. I want the class, and the small input-connection class that goes with it, to read clearly so that payment-field code can be maintained with confidence. Behaviour, output formats and validation messages must stay exactly as they are.

SecureEditText works, but most of its internals are unreadable. The gesture listener, the action-mode callback and the anonymous context-menu, double-tap and touch listeners all name their arguments paramMotionEvent1, paramAnonymousView and so on. encryptWithPassword takes paramString1 and paramString2, and nothing in the code says that the first is the password and the second is the plain text. Inside it the intermediate values are called localPBEKeySpec, arrayOfByte4 and localByteArrayOutputStream. The SecureInputConnection constructor has the same problem with paramMyEditText and paramEditable.

The plan is a pure readability pass. I am not changing logic. I give every parameter and local the name of what it holds. The callback arguments become e, e1 and e2, velocityX, distanceX, mode, menu and item, matching the framework's own signatures. The encryption arguments become password and plainText, and the getMonth and getYear argument becomes expiryDate. The lists built in getSecureText become secureText.

Next come the magic numbers. I swap each for the named constant with the same value. The SDK check of less than 11 becomes Build.VERSION_CODES.HONEYCOMB. The first argument to cipher.init becomes Cipher.ENCRYPT_MODE. The Base64 flag of 0 becomes Base64.DEFAULT. The imeOptions value of 1 becomes EditorInfo.IME_ACTION_NONE. Each constant resolves to the same integer, so runtime behaviour is identical, but a reader can now see the intent.

Then I collapse the pattern of assigning to str1 through str5, or err, and returning it on the next line. Those become direct returns of getResources().getString(...). I also drop the redundant == true comparisons on isExpiryDateValid and PaymentHelper.isValidLuhn. generateRandomString has an odd shape today: an endless for loop with an early return inside once i reaches 10, plus a pointless local alias of secureRandom. I rewrite it as a conventional loop bounded by i < 10 that returns after the loop. The alphabet string and the nextInt(76) bound stay exactly as they are, so the result is still ten characters drawn the same way. The separate local for plainText.getBytes("UTF-8") folds into the doFinal call.

The edge cases are the places where restructuring could quietly change behaviour, so I keep them intact. encryptWithPassword must still return "" for empty input, go through the same exception handling, write the "Salted__" prefix, the 8-byte salt and the ciphertext in that order, and strip newlines from the Base64 output. getMonth and getYear must keep their try/catch, so a short string still falls back to "". The order of entries added to the secureText lists matters to whatever consumes them, and it stays the same. Once the alias is gone the java.util.Random import may be unused, so I should probably check the imports. I also need to confirm that no other class passes arguments by position in a way that depends on these names. Renaming parameters does not affect callers in Java, so that should be fine.

A test should pin down behaviour rather than names. generateRandomString should return strings of length 10 whose characters all come from the alphabet. encryptWithPassword output should Base64-decode to bytes starting with "Salted__", contain no newline, and be "" for empty input. getMonth and getYear should return "" on inputs that are too short. Each validator should return the same resource string, or null, for empty, short, out-of-range and valid inputs. onCreateInputConnection should still leave imeOptions at the same value.